In SettingActivity, the storage-permission checks in the update dialog's click handler and in onActivityResult cast `mContext` and `this` to `Context` before calling `EasyPermissions.hasPermissions`. The casts add nothing and only make the code noisier, and the `Context` import exists just to serve them. The cleanup should leave permission behaviour exactly as it is.

Today both places guard the update flow by calling `EasyPermissions.hasPermissions((Context) mContext, STORAGE_PERMISSIONS)` or `((Context) this, ...)`. `this` is an Activity, so it is already a Context. `mContext` is passed straight to `new XPopup.Builder(mContext)` and `new TopPermissionPopup(mContext)` without a cast, so it is probably declared as a Context in the base class, though that is worth confirming. The casts look redundant and add no type information.

I will drop both casts and then remove the `android.content.Context` import if nothing else in the file uses it. I prefer this to keeping the import or adding a helper because the goal is plain tidiness. The same kind of redundant casts appear elsewhere, such as `(View) findViewById` and `(String) null`, and are being tidied in the same pass. Since overload resolution should pick the same method, behaviour stays identical: the permission popup still shows when permission is missing. On request code 16061 with storage permission still missing, the browser-download fallback still runs. A compile check is the main test, along with a quick run through the update dialog with and without storage permission.